The graph panel no longer fits the classes it draws with. It still reads the chart's mode from the old `flowMode` field on `DataSource`. It asks the time scale for x positions through `toX` and draws text through the painter's `drawText`. The rest of the UI now uses the renamed members, as the new row-header chart does, so this panel is out of step. It should work against the current names without any change to how it looks or behaves. Separately, its private string decoder should return an empty string for empty input instead of failing.

Today `GraphPanel` refers to members by their old names in several places. It reads `DataSource.flowMode` in `paintComponent`, `drawEntries`, `drawLabel`, `drawGrid`, `drawTicks`, the alert-fill path and `setBarScale`. It calls `timeScale.toX(...)` wherever a date is turned into an x coordinate. It calls `painter.drawText(...)` for labels. The surrounding UI has moved on. The new `RowHeaderTable` already calls `getX` on a `TimeScale`, and `DataSnapshot` hands out that same `TimeScale` type. So this panel is the one that lags. I expect the mode flag to be `DataSource.mode` now and the painter's text call to be `drawString`. I still need to confirm both on those classes before I rely on them.

I am renaming the call sites rather than adding compatibility aliases such as a `toX` that forwards to `getX` or a `flowMode` that mirrors `mode`. Two names for one thing invite drift, and a mirrored static int could go stale if only one side is written. The meaning of each call stays the same. Every existing comparison keeps its exact form. In the alert path, `mode == 0` still returns early. In `setBarScale`, a weight over 100 with `mode != 0` still forces `barScale` to 5. In `drawLabel`, the `label.length() <= 4 || flag != 0` condition is untouched. The arithmetic around the x values also stays put: `getX(key) / 40` rounding in `drawEntries`, and tick spacing of `40.0F * step` in `drawTicks`. The text calls keep their offsets, including the `-60.0F` for `labels[1]` and `getHeight() - 2` as the baseline.

While I am in the file I also want to fix `decode`. It is written as a do-while, so the body runs once before `pos < chars.length` is checked. For an empty input, that means `chars[0] ^= key` on a zero-length array, which throws instead of returning. Turning it into a plain while loop with the same condition at the top fixes this. For any non-empty string, the sequence of positions, the `pos % 5` key choice and the XOR are exactly as before. The result is still interned. I am not touching the encoded tables or the keys themselves.

`getPreferredSize` also uses the time scale. Its width comes from `getX` at the snapshot's current date, and it falls back to the superclass when the snapshot has no time scale. That null check stays as it is. `drawNowLine` converts `new Date()` the same way. It remains sensitive to the current clock, which I leave unchanged.

Beyond this file, I should search the project for any other reader of `flowMode` or caller of `toX` and `drawText`. Anything left behind will stop compiling once the old members are gone. That is probably fine as a guard, but it is worth finishing in one pass. I also want to check that nothing outside writes to the old field name expecting `GraphPanel` to see it.

A test should pin a few things down. `decode("")` should return an empty string without throwing. `decode` on a non-empty sample should match what it returned before the loop change. `getPreferredSize` should report the width that `getX` gives for the current date, and fall back when the time scale is null. With the mode at 0 versus non-zero, `setBarScale(>100)` should keep choosing the unit-based value or 5 respectively, so the rename does not quietly invert any branch.